The Facebook picker and poster misbehave when things go wrong. If the Graph server cannot be reached at all, opening a friend's albums (and probably loading friends or photos too) ends in an error instead of the usual "server error" alert. Pressing choose in the photo preview before the full-size photo has loaded fails rather than simply waiting. An image post started with no image leaves the progress dialog on screen with no message. Each case should fail gracefully: show the existing alert, keep the screen usable, and never leave a progress dialog behind. Tests should cover all three.

The albums, friends and photos callbacks all read the status code with response.getConnection().getResponseCode() and then branch: 200 is parsed, 408 gets the timeout alert, and anything else gets the generic FB_SERVER_ERROR alert. That works when a server answers. When no server is reachable, the connection on the response is probably null, so the read throws before any branch runs and the user never sees the alert. The fix is to treat a null connection as one more non-200 case. In FBAlbums and FBFriends I map it to a code of -1, which falls into the generic-error branch. In FBPhotos, where the code is read inline twice, I guard both reads so a null connection reaches FB_SERVER_ERROR and never the timeout alert. I prefer this to widening the existing catch. That catch is meant for the IOException getResponseCode can throw, and a plain null check keeps the 408 and other-code paths exactly as they are.

The preview's click handler casts previewView.getDrawable() to BitmapDrawable and passes its bitmap on. While the full photo is still loading, or if it never loads, that drawable may be a placeholder or have no bitmap, so the cast or the later use fails. Choosing should just do nothing until a real bitmap is shown. So I read the drawable once, check that it is a BitmapDrawable with a non-null bitmap, and only then call onSelect. The user can tap again once the photo appears.

In PostClickListener, the image branch sends the upload only when FBMain.photoToUpload is set. If it is null, nothing happens at all, and the progress dialog opened at the top of onClick stays up because only PostResultCallback or a failure branch dismisses it. I add an else that shows the FB_POST_FAIL alert and dismisses the dialog, the same way the video failure path already does, and I update the comments to match.

For tests, the fixture's photo source now points at an images/full.png that does not exist at first, while the thumbnail still uses face.png. That makes the "full photo not there yet" case reproducible. The test taps the grid item, idles the looper, presses choose and asserts the activity is not finishing. Then it copies the image into place and continues the existing flow. For the server case, I point Settings.graphUrl at an address with no server behind it, click the friend row, finish the fixture, assert the FB_SERVER_ERROR dialog, and restore the URL from FBMain.graphUrl before the normal albums check runs. Restoring matters, or every later step in the test would fail too.

For the post case, I set photoToUpload to null, build a fresh FBMain with op "post", post, and assert FB_POST_FAIL. I also check ShadowDialog's shown dialogs to confirm that no ProgressDialog is still showing. Without that last check, a dialog that never gets dismissed would go unnoticed. That needs imports of ProgressDialog and ShadowDialog.